The main screen fragment no longer matches the APIs of the views and adapter it uses. Its page-switching flag reads as the opposite of what the pager does with it. The fragment should compile against those APIs, and the flag's name should say what it really does.

MainFragment calls viewLayout.setWindowInsetTop(...) and builds ProductPlaceholderDrawable with the named argument locatedOnBackground = false. Its setCurrentItem(position, disableAnimation) passes the boolean straight to adapter.setCurrentItem. The layout and drawable are probably changing in other files. If the layout exposes windowInsetTop as a property, assigning it directly is the idiomatic form. If the drawable's parameter name changes, or it stops accepting named arguments, a positional false keeps the same value and so the same meaning.

The flag is the delicate part. The adapter probably treats its second argument as "smooth scroll", so the name disableAnimation says the opposite of what happens. I rename the parameter to smoothScroll instead of inverting the value inside the fragment. That keeps the value passed through unchanged, and the name now matches the adapter. I still need to check every caller of MainFragment.setCurrentItem. Any caller that passed true to skip the animation was getting a smooth scroll, and each has to pass the value it actually wants. A test should check that true scrolls with animation and false jumps straight to the page.